The PDF viewer used for approvers still casts the result of findViewById to PDFView and Toolbar. Those casts are redundant, and lint flags them. Several other activities have the same redundant casts. The wanted outcome is cleaner view lookups with no change in behavior, so these warnings stop adding noise.

In VisorPdfAprobadorActivity, onCreate assigns pdfView by casting findViewById(R.id.pdfView) to PDFView, and setToolbar casts the toolbar lookup to Toolbar. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The lookups return the same objects with or without them. I am dropping the casts and leaving the assignments exactly as they are. I am not switching to view binding, because that would touch layouts and far more code than this cleanup calls for.

If a layout id ever pointed at a view of a different type, this would still fail with a ClassCastException at run time, just as it does now. To keep things consistent, I am applying the same cleanup to VisorPDFActivity, FirmaPaintActivity, WebViewActivity and WebContratoActivity. There is nothing new to test. A build with no cast-related lint warnings, plus a quick launch of each screen to confirm the toolbar and viewer still show, is enough.